When the folder chooser closes while it is still opening a folder, for example the saved measurement folder, the app acts as if the lookup failed and falls back to the local folder. This can quietly replace the user's saved measurement path. Closing the chooser early should leave the saved folder exactly as it was. Only a real lookup failure should fall back to local.

In `ChooseFolderViewModel`, `openNodeAsync` launches in `viewModelScope`. It parses and looks up the locator inside `withContext(Dispatchers.IO)`, then calls `openNode`. Any `Exception` goes to `clearSelectionAndSelectLocal()`. When the view model is cleared, the scope is cancelled and `withContext` throws a `CancellationException`. That is an `Exception`, so the catch treats a closed dialog as a failed lookup and selects local. The new test checks the saved `measPath`, so the local fallback probably writes that setting. I still need to confirm that by reading `clearSelectionAndSelectLocal`.

I could catch `CancellationException` in its own clause and rethrow it. Instead I call `ensureActive()` at the top of the existing catch. If the coroutine is cancelled, it rethrows the cancellation and the coroutine ends. If the scope is still active, a real failure, including the `!!` checks, still falls back to local as before. I also update the comment to say this. The test in `MeasureSaveTest` builds the view model from Koin in its own `ViewModelStore`, calls `openNodeAsync` with the saved path and clears the store right away. It then waits for the IO work and idles the main looper. Finally it asserts that `measPath` still equals the saved value.